The image crop engine doesn't line up with the crop library's callback interfaces. Its overrides are named a and b, and the Glide call uses a nonexistent RequestManager(url) builder step. Because of this the class probably won't compile or hook into cropping. It should implement the real crop-start and image-loading callbacks so cropping and preview thumbnails work.

ImageCropEngine implements CropFileEngine, and inside it an anonymous UCropImageEngine is built. All three overrides carry opaque names: a for the crop entry point, and a and b for the two image loaders. The Glide chain calls RequestManager(url) where it should ask for a request to load the URL. As far as I can tell, CropFileEngine expects onStartCrop, and UCropImageEngine expects two loadImage overloads, one taking a String and an ImageView, the other taking a Uri, max bounds and an OnCallbackListener<Bitmap>. The @Override annotations probably fail, and in any case the library would never invoke the methods as named. That still needs a check against the interface declarations.

The fix is to rename the methods to the interface names, keeping parameters the same. The String version gets Glide.with(context).load(url), with override(180, 180) kept. Keeping both as loadImage overloads works because their parameter lists differ. The isContextValid early return stays, so an invalid context still leaves imageView untouched. Other callers of the old names also need checking. A test should start a crop and confirm the thumbnail and the bitmap callback both load.